When the Robolectric-driven runner is launched with a path to a file of calls, the argument is ignored and the test reads from standard input instead. Passing a calls file on the command line should work, so scripted runs can replay calls without piping them through stdin.

Right now main stores the first argument in the static field Start.input and then runs JUnitCore on Start.class. The test method run() reads that field to choose between a FileReader and System.in. Under RobolectricTestRunner, though, the test class is probably loaded again by Robolectric's own sandbox class loader. The instance running run() then sees a separate copy of Start whose static input was never set, so it is always null and the file argument is silently dropped.

I want a channel that both class loaders share. A JVM system property fits, because both loaders see the same System, and it needs no extra plumbing. Injecting values through a runner or a config would be more involved. So main sets a "start.calls" property only when args[0] is present and non-empty, and run() reads it, treating an unset property as "use stdin" just like before. The static field goes away, so it can't mislead anyone. A test should launch with a file argument and check that the calls come from that file, and also launch without one and check that stdin is still read.